The unit converters in DrawDataConverter pick a display unit by switching on bare integers (0, 1, 2, 4 …) for depth, speed, wind speed, temperature, azimuth reference, flow rate, range and pressure. Nothing says what each number means. The wind-speed mapping also jumps from 2 to 4, and a reader cannot tell whether that is a bug. Several meter classes compare temperature and pressure settings against the same bare 0 and 1. The unit codes should be named once, shared, and used everywhere, so the mapping is readable and stays in step with the values the settings source actually sends.

Right now each converter in DrawDataConverter takes an index and turns it into a `Units` value with a switch on integer literals. Depth maps 0 to 4 onto M, FT, FA, HR and PB. Speed maps 0 to 2 onto KN, KMPH and MPH. Wind speed uses the same three plus 4 for MPS. Temperature, azimuth reference, flow rate and pressure each map 0 and 1, and range maps 0 to 2. An index that matches no case leaves the result null. The literals only make sense if you already know the encoding used by whatever supplies these settings, and the gap at wind speed 3 shows how easy that is to misread.

The same encoding is repeated in Engine2Meter, Fishing3Meter and OutBoat1Meter. They test `GetTempUnit() == 0` or `1` to choose Celsius or Fahrenheit scales, images and graph bounds. Engine2Meter tests `GetPressureUnit()` the same way to choose the bar or psi gauge range. If the encoding ever moves, all of these sites drift apart silently. The unit codes belong to the fapi side, so I want them named on `AirPlay`, for example DEPTH_UNIT_M, SPEED_UNIT_KN, WSPEED_UNIT_MS, TEMP_UNIT_DEGC and PRESSURE_UNIT_BAR. Every consumer then imports `AirPlay` and refers to those names.

I could have put an enum inside the converter, or private constants local to DrawDataConverter. An enum would mean converting the incoming int first, which adds mapping code right where I want less of it. Local constants would not help the meter classes, which need the same names. Named int constants on `AirPlay` keep the int-based API as it is and give every file one source.

There is one constraint. Java switch cases need compile-time constants, so the `AirPlay` members I use must be `static final int` with literal initialisers, or the converter will not compile. I also have to confirm that each name carries exactly the value of the literal it replaces. The one I most need to check is that WSPEED_UNIT_MS is 4, not 3, because the current code has no case 3 for wind speed. I am not deciding here what 3 means. The aim is that behaviour does not change, including the null result for unmapped indices in every converter.

Besides DrawDataConverter, the meter classes need the same treatment. In Engine2Meter the pressure checks become PRESSURE_UNIT_BAR and PRESSURE_UNIT_PSI, and the temperature checks become TEMP_UNIT_DEGC and TEMP_UNIT_DEGF. In Fishing3Meter and OutBoat1Meter the Celsius tests become TEMP_UNIT_DEGC, and their else-branches stay as they are. I keep the odd constant-first comparisons like `1 == dataMgr.GetPressureUnit()` in their existing form and swap only the literal, so nothing else moves.

A test should feed each converter every index it handles and assert the same `Units` as before. That means 0 to 4 for depth, 0 to 2 for speed and range, 0, 1, 2 and 4 for wind speed, and 0 and 1 for the two-way ones. It should also assert that an index outside those cases, wind speed 3 among them, still returns null. A second check should pin each `AirPlay` constant to its numeric value, so a later renumbering breaks the test loudly instead of quietly changing the gauges.